In getSuperUserActionsWithoutNewTransaction, the query that loads every action name from the database is held in a variable named rolesQuery. That name is misleading, because the method fetches actions, not roles, and it invites confusion with nearby role queries. It should be renamed so readers can tell at a glance what it loads.

The method builds a DbQuery<String> from the query builder, selects E.ACTION.action from E.ACTION and runs it. It then wraps the result in a HashSet named actions, and after that merges in the static XML actions from xmlEntities. Nothing in it touches roles, yet the query variable is called rolesQuery. That name was probably carried over from a role query elsewhere in the class. It reads as if the super-user set were built from roles, and that could mislead someone changing this code.

I'll rename it to actionsQuery at its declaration and at its three uses: the from call, the select call and executeQuery. The variable is local, so nothing outside the method changes and behaviour stays identical. A rename doesn't call for a new test. Any existing test that checks the super-user action set holds both database and XML actions should still pass as it is.